Choosing a text snippet from the hot-word snippet list in the note editor does not reliably put it into the note. For example, picking "Default YAML" should insert the expanded front matter starting with "---\ntitle: groceries". Today the lookup result is handed back by a path that is not clearly the main thread and is separate from how other snippet results reach the screen. A picked snippet should always land in the editor, expanded, on the UI thread, and it should behave the same way as snippets loaded anywhere else in the app.

When the "req-code-show-snippet-dialog" result arrives, the note fragment grabs the button DAO and runs `findByName` on its own `executor`. It then passes the found `StringPairModel` to `appSettings.execute(() -> onSnippetLoaded(snippet))`. It is unclear whether `appSettings.execute` posts to the main thread at all, or with what ordering. The fragment is also running its own private load-and-deliver path that bypasses the snippet presenter the rest of the snippet code uses. The expectation is that a pick from the hot-word list ends with the expanded text in the editor. That path is the weak point.

I will not patch the delivery call inside the fragment. I will route the load through `snippetsRegistry.editManager`, the shared `SnippetEditPresenter`. The fragment submits a `LoadSnippetTask` on the presenter's `executor`. The task does the DAO lookup on that worker thread and notifies every registered `EditSnippetListener` via `presenter.defaultListener`, which is meant to run on the main thread. Today the task hands its result back to `presenter.executor`. I will change it to use `defaultListener`, so listeners never receive `onSnippetLoaded` off the UI thread. Because of this, the fragment has to implement `SnippetEditPresenter.EditSnippetListener`. Its existing `onSnippetLoaded` then becomes the listener callback.

Wiring comes next. I pass `editManager` into the constructor call that already receives the buttons `insertTask` and the other use cases. I expect that object to register and unregister the fragment as a listener, but I still need to check that registration follows the fragment's lifecycle. Otherwise a detached fragment could get callbacks, or a fresh one could miss them. `findByName` can return null for an unknown name, and that null goes straight to listeners. `onSnippetLoaded` therefore needs to handle it, and I need to confirm it does. Since the task iterates an unmodifiable view of `listeners`, every registered listener gets the result. I have to make sure no other listener treats it as an edit event.

The test should start with empty content and trigger `onHotWordCaptured("shortcut-text-snippets")`. It then waits for the searchable list dialog, clicks "Default YAML", and waits until the editor content contains the expanded "---\ntitle: groceries". That pins down both the main-thread delivery and the variable expansion.